Several instrumented test classes each write their own copy of the logged-in session into MMKV after a login call, and the copies have drifted. In MineTest the nickname is never stored and the cached UserData is never cleared, so switching users can leave stale state. Every test that logs in should store the same session that LoginViewModel.saveUserInfo keeps after a real login.

Right now MineTest.logIn stores token, IM token, user id, real-name status, user type, destroy status, nickname flag and mobile, but not USER_NICKNAME, and it never calls UserData.getInstance().clearData(). MomentsTest does both. ServicesTest skips the IM token. The registering helper in TestSupport writes only a handful of keys. Each copy reflects whatever screen its author needed, so a test that logs in as a second user in MineTest can still read the previous user's cached profile. I want one routine that matches saveUserInfo, not a fifth hand-kept copy.

I'll put saveSession(mobile, login) in TestSupport, which is already shared. It writes the full set of keys, the nickname included, then clears UserData. The existing TestSupport login path and the other test classes call it as well. Login answers may lack a nickname, so it should read it only when present and store null otherwise. MineTest then no longer refers to MMKVUtil directly, and its import goes. A test should check that after logging in as a second mobile, UserData and the stored nickname belong to that user.